The parameter of showAdsProDialog in FilterStore is named filename, but it is an integer index into FilterData.showImageList and FilterData.filterNameList, not a file name. That misleads anyone reading or calling the method. It should carry a name that says what it is, with no change in behaviour, matching the naming cleanup in other activities.

Right now showAdsProDialog takes an int called filename and uses it three ways. It indexes FilterData.showImageList to load the banner through Picasso. It indexes FilterData.filterNameList to build the " Filter" label. It is passed to ProInstallClickListener. The Javadoc already has to explain that "filename" is really a position in both lists, which shows the name is wrong. I'll rename it to position, since that is how it is used. I'll also shorten the comment so it states the invariant directly: position must be a valid index into both lists.

This is a pure rename inside the method. The signature's type and arity stay the same, so callers need no edits. ProInstallClickListener's own parameter name may still need a look for consistency. The behaviour, including the out-of-range failure when the lists differ in length, stays as it is. No new test is needed beyond confirming the build, and that the dialog still shows the right banner and name for a given index.